Several things go wrong around a ringing standard alarm. After an alarm is dismissed, its remaining snooze count is not set back to the configured maximum, so the next ring can start with a used-up or wrong allowance. With snooze presets on, the ringing screen stays open behind the preset picker. Tapping a ringing or snoozed notification can open the wrong alarm or show stale snooze minutes when more than one alarm has a notification. Keys the screen does not handle are passed on wrongly. Each ring should behave on its own and independently of earlier rings.

Today the dismiss path in StandardAlarmScreen clears the alarm status when it does not repeat, sets the scheduled flag to 0 and saves the alarm, but it never touches snoozeLeft. The only place that resets it is SnoozeScreen, which recomputes the count from the configured maximum on every snooze and ignores the stored value. That makes a limit impossible to reach over several snoozes, and it leaves nothing fresh for the next ring. I want the reset to happen once, when the alarm is dismissed: set snoozeLeft to settings.getMaxSnoozeAmount() just before updateAlarmData. PuzzleScreen's dismiss needs the same line. The recomputation in SnoozeScreen goes away, so the stored count is what counts down. Whatever decrements it on each snooze still needs a look, so that the count is consistent from the first ring on.

The presets branch of the snooze handler starts SnoozeScreen and then leaves this activity alive; its comment even says that on purpose. Because the sound and the lock are already handled and SnoozeScreen reopens the proper screen when the snooze ends, this screen has no further role. I will call finish() right after startActivity so it does not sit in the back stack, and I will correct the comment.

Both notification builders call PendingIntent.getActivity with request code 0 and pass Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. All alarms therefore share one PendingIntent, and the extras from the first one stick: ALARM_ID, FROM_NOTIFICATION and SNOOZE_AMOUNT can be stale. Using alarmID as the request code keeps alarms apart. FLAG_UPDATE_CURRENT makes a repeat notification for the same alarm, for example the snooze notice that replaces the expired one under the same id, carry its current snooze minutes. I could fold the id into the intent's data instead, but the request code is the smaller change and matches the notification id scheme.

Last, the key handler's fallback, probably in onKeyDown, returns super.onKeyUp, so unhandled key presses are sent to the wrong base method. It should return super.onKeyDown.

A test, in the Robolectric ringing test, should check these points. After a snooze and then a dismiss, snoozeLeft in the database equals the maximum. With presets on, the ringing activity is finishing once SnoozeScreen starts. With two ringing alarms, each notification's content intent carries its own ALARM_ID, and a snooze notice carries the chosen SNOOZE_AMOUNT.